Fragments such as the message screen and the recent-contacts list call the event bus library directly to post, register and unregister. Event traffic should go through one shared project-level entry point. That way the bus library stays out of individual screens and can be configured or replaced in a single place.

Today MessageFragment imports org.greenrobot.eventbus.EventBus and, when a quick-hello item is clicked and sendMessage succeeds, posts a ClickHelloTextEvent through EventBus.getDefault(). It then hides message_hello_bar. RecentContactsFragment does the same kind of direct getDefault() call to register in its setup and to unregister in onDestroyView. Every screen that does this ties itself to the library's default instance. I want a single helper in app.event.helper, EventHelper, with static post, register and unregister methods, and each call site goes through it.

I am only changing the call sites, not the annotations. RecentContactsFragment keeps its org.greenrobot @Subscribe and ThreadMode imports, so subscribers still depend on the library. The helper has to route to the same bus instance that subscribers sit on, probably the default one, or delivery breaks silently. Other callers of EventBus.getDefault() in the project still need a look. A test should confirm that a ClickHelloTextEvent posted through the helper still reaches a subscriber registered through it, and that nothing is delivered after unregister.